The store tests open the store with a hand-built intent carrying the extras that startEcomActivity2 sets, and they sign in through a shortcut. They should instead reach the store the way a farmer does: from the app's start as the stored farmer, then by tapping through to the shop. That way the real navigation path is exercised.

Today openStore(int) calls AppDriver.signIn with a fixed number and launches EcommerceActivity directly. It sets KEY_DEEPLINK_ECOM_ENUM, KEY_ECOM_FROM and KEY_ONLY_PRIMARY by hand, so the tests only copy what startEcomActivity2 probably passes and never prove the app gets there. I am changing openStore to take a string of steps split on ";". It starts from MainNavigationTest.storedFarmer() and runs each step through driver.step. This product-details test then opens the store with "tap:Agri shop" in place of enum 0, and tapping its first card works as before.

The other suites change the same way. Search uses "tap:Agri shop;tap:Search" and voice search taps the home's mic fab. The dosage deeplink test goes through a link step followed by back. Tests should still pin down the same product texts and cart contents, now reached through real navigation.